The progress bar's size gets stuck small. Once a parent measures it with a tight AT_MOST limit, later passes with more room never let it grow back, and only an exact size restores it. Under UNSPECIFIED it is also clamped to the spec size, which can be zero. Each measurement should start from the bar's preferred size: the screen width, and 20dp of height.

Right now onMeasure passes viewWidth and viewHeight into calculateSize as the default and writes the result back into the same fields. Under AT_MOST, calculateSize returns Math.min(defaultSize, specSize), so one small pass lowers the stored default and every later AT_MOST pass can only stay the same or shrink. UNSPECIFIED falls through into the same branch, so it is clamped too, even though its spec size carries no real limit and is often 0. The fix is to compute the preferred size fresh on every pass: the display width from getResources().getDisplayMetrics().widthPixels, and dpToPx(getContext(), 20) for the height. I'll still write the result into viewWidth and viewHeight, since other code probably reads them. I'm not resetting those fields elsewhere because measurement is where they get corrupted, so deriving the default there fixes the root cause.

Next I'll split UNSPECIFIED into its own case that returns the preferred size unchanged. EXACTLY still takes specSize. A test should measure with AT_MOST 100px and then AT_MOST full width, and expect the width to recover. It should also check that UNSPECIFIED with a spec size of 0 gives the screen width and 20dp of height.